The layout-manager factories for the payment screens implement an interface named only `e.c.b` and take a provider typed as `g.a.a`. These names say nothing and don't match the standard dependency-injection API used elsewhere. They should use the real Dagger factory and provider types, so the graph reads and wires consistently.

Right now PaymentMethodDetailsLayoutManagerFactory implements `e.c.b`. It holds its PaymentMethodDetailsFragment provider as `g.a.a<PaymentMethodDetailsFragment>`, both as a field and as a constructor parameter. Those names are unclear. Sibling factories like TopUps, CallCredit, TopUpAmounts, VerifyPayment, PaymentMethods and Bundles have the same shape, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider`. A new app component wires these factories together, so the types need to agree across all of them. I'll switch this class to the same types and keep the module and providerProvider fields and the constructor order as they are. I'll use fully qualified names, as most siblings do, rather than imports like in BundlesLayoutManagerFactory. That keeps the import block unchanged.

The body that builds the LinearLayoutManager probably calls the provider's get method under its old name. That still needs a look so it matches `Provider.get()`. Any static create helpers and the callers that pass a provider into this factory may also still use the old type and need updating. A test should build the factory with a `Provider` that returns a fragment and check that it hands back a LinearLayoutManager from the module.